The POI detail dialog decides which audio controls to show by comparing the audio manager's state to a bare number. Other screens compare service and provider states to bare numbers the same way. These literals hide their meaning and break quietly if the state values ever change. The checks should use the named states the owning classes define.

In the POI view dialog fragment, the audio control block compares excursiaService.getAudioManager().getState() to the literal 1. In that branch it disables and hides the play button, which fits the audio manager still loading. Nothing at the call site explains the 1, and the check only stays correct as long as the audio manager keeps that numbering. I'll compare against SGAudioManager.WAITING and add the import. This is a rename only, so WAITING has to equal 1 exactly. I still need to confirm that in the audio manager before relying on it.

The same cleanup applies in the other activities. MLT state checks become MainLogicThread.STATE_STOPPED, STATE_STARTED, STATE_PAUSED and STATE_SUSPENDED. The "BUILT_IN" tag and the provider state 5 become SGAndroidLPHelper.TAG_BUILT_IN_PROVIDER and SGAndroidLocationProvider.DISABLED_BY_USER. Behaviour should not change. A test should check that each constant equals the literal it replaces, and that the dialog's button visibility for each audio state is the same as before.